The shared SDK configuration holder in app.net is named AppConfig2. The name is awkward and suggests there are two config classes. I want it called plainly AppConfig, with every caller and the SDK manager test updated, so the codebase reads cleanly and builds with no behaviour change.

At present app.net.AppConfig2 holds static fields: debugMode, qqAppId, wxAppId and wxAppSecret. SdkUtil fills them from the manifest meta-data. The fields are read in Logger.msg, in the debug-logging branches of SdkApiClient, and in WXEntryActivity and WXPayEntryActivity when they create the WeChat API. The manager test asserts that AppConfig2.debugMode is false after init. The trailing "2" carries no meaning, so I am renaming the class to AppConfig.

Because this is a rename, I am not adding an alias or a deprecated subclass. Nothing here seems to need the old name, though external integrators referencing AppConfig2 still need a look. Every import and qualified use has to move together, or the build breaks: Logger, SdkUtil, SdkApiClient, both wxapi activities, and the test. I will also check that no other AppConfig already exists in app.net. The test keeps its assertion, now as AppConfig.debugMode being false, which pins down that initialization still writes to the renamed class.